The blurred list view calls its RecyclerView base methods through short, unclear names (o0, u, s, x1, v1). That makes the attach, detach and visible-item code hard to read and review. These calls should use the standard, descriptive RecyclerView API. Java code should also be able to call scheduleWallpaperStatic directly on BlurRecyclerView, as a real static, without going through the companion.

Today the visible-item loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and gets each holder through o0(i). It skips positions with no holder or no blurable view and applies the action to the rest. onAttachedToWindow registers childAttachListener and scrollListener through u and s. It then unregisters and re-registers the adapter observer so a re-attach does not trip RecyclerView.Adapter's IllegalStateException. onDetachedFromWindow undoes the listeners through x1 and v1 and unregisters the observer. I plan to call findViewHolderForAdapterPosition in the loop and the named add and remove listener methods in the lifecycle hooks. The observer handling stays as it is.

The key risk is pairing each listener with the right method. The onAttachedToWindow and onDetachedFromWindow calls must use the same method for each listener, or the listeners leak across detach. Each method must also accept the listener's declared type. I still need to check the declarations of childAttachListener and scrollListener against the methods I pick, because the names alone could mislead. For the companion, I add @JvmStatic to scheduleWallpaperStatic so Java sees a static method on the class. Any Java callers that use Companion probably need a look. Tests should cover two things. First, an attach, detach, attach cycle should leave exactly one active registration of each listener and of the observer. Second, the action should reach only the blurable views in bound holders within the visible range.